When a game is won or lost, the new-game dialog opens. If the player backs out of that dialog without choosing a level, the finished board becomes editable again, and the player can change cells of a game that is already over. After a cancelled dialog the finished board should stay locked. Cells should become editable only once a level is actually picked.

Right now newGame() calls sudokuButtonsEnabled(true) at the very start, before the dialog is built. It also clears the activated and hovered states there. So once the dialog shows, every cell is enabled whether or not a level ever gets chosen. If the player cancels, say after the excellentTitle win dialog, the locked end-of-game board is unlocked with no new puzzle behind it. The enabling belongs to starting a game, not to opening the dialog. I'll keep the activated/hovered reset up front so no selection or hover lingers while the dialog is open. I'll move sudokuButtonsEnabled(true) into each level listener, the extreme and medium buttons, ahead of clearedSudokuPreferences() and createSudokuTable(). Any other level choice in that builder needs the same treatment, so I have to check the rest of the dialog.

I considered re-disabling the cells in a cancel listener instead. That keeps the bug's shape and depends on every dismissal path being covered, so I'm not doing it. For the test: after a win, click through to the first_launch_title dialog, cancel it, idle, and assert an open cell is not enabled.